vendorID in AddNodeThread throws when a device id that is not 16 characters long has fewer than 2 characters. It also maps ids starting with uppercase "XM" to UMSP instead of HZXM. Short ids should fall back to UMSP, and "XM" should be recognized like the other casings.

Right now vendorID returns HZXM for any 16-character umid. Otherwise it takes substring(0, 2) and checks it for "xm", "Xm" or "xM". A non-16 id shorter than two characters makes substring throw, which the method's comment admits is the caller's problem. The all-uppercase "XM" prefix also falls through to UMSP, which looks like an oversight given the other three casings are accepted. I'll guard the prefix check with umid.length() >= 2 so short ids take the UMSP branch, and add the "XM" case. A case-insensitive comparison would be tidier. Adding the missing literal keeps the shape of the existing check and changes nothing else.

Null still isn't handled, so the comment should keep saying umid must be non-null and should document the short-id fallback. Tests should cover an empty string and a single character mapping to UMSP. They should also check that "XM…", "xm…", "Xm…" and "xM…" map to HZXM, that an unrelated prefix maps to UMSP, and that a 16-character id still maps to HZXM.